When a user creates a new collection from an exercise, the exercise is linked to it, but the screen afterwards is unreliable. Sometimes the typed collection name is not cleared or the rest of the post-create state is lost. The post-creation update should always apply to freshly reloaded data, and no fixed wait should be involved.

Right now, after `addExerciseToCollection` and `tracker.trackAddExercise`, the create flow calls `loadCollectionsAndExercises(currentExercise.id)`. That function starts its own coroutine through `viewModelScope.launchCatching` and returns immediately. The flow then sleeps with `delay(200L)` and updates `mutableState` with a copy that clears `collectionName`. This is a race. If the reload takes longer than the pause, the update lands on the old state, and the reload later replaces it. If the state is still null, the update does nothing. The 200 ms figure is a guess.

I'll have `loadCollectionsAndExercises` return the `Job` that `launchCatching` produces, probably as its result. I'll call `.join()` on it, drop the delay, and replace the `delay` import with `Job`. Joining is better than inlining the loading logic, because the other caller stays fire-and-forget. One edge case: `launchCatching` catches failures, so a failed reload still completes the join, and the update then runs on whatever state exists. A null state still leaves the update with no effect. A test should check that after creating a collection, the state holds the reloaded collections and an empty `collectionName`, with no reliance on timing.